The proxy server dialog test builds its own ProxyServerGroup under the root. The harness store probably already has that group now, so the test should use the existing group rather than make a second one. It should match how the product's configuration is really laid out.

Right now `serverEnteredInTheDeclarativeDialogIsAddedToTheGroup` does its own setup. It makes a defaulted ProxyServerGroup with `EntityStoreDelegate.createDefaultedEntity`, adds it under `h.es.getRootPK()`, and then opens `ProxyServerDialog` against that new key. I think the store behind `FilterPageHarness` now comes seeded with the standard groups. The AWS credentials test, for example, finds its group in the store instead of making one. If so, adding another group of the same type may collide on its key or leave two sibling groups, and the test would then check the wrong one.

So I will look up the existing group with `ESUtil.getFirstChildOfType(h.es, h.es.getRootPK(), "ProxyServerGroup")` and pass that key to the dialog. I prefer that over `getDescendantPKs`, because the group should be a direct child of the root. I still need to check what the lookup returns when no such child exists, since a missing seed should fail clearly. The `EntityStoreDelegate` import goes away and `ESUtil` is imported. The ICAP and ClearTrust tests already get the same treatment for their groups. The test should still show that the server entered in the dialog ends up under the existing group.